The login callback methods have names that say nothing true about what they report. Logout results arrive in methods called login-state or login-result, and a successful login arrives in something called update-required. Anyone implementing a listener has to guess what each method means. The callbacks should be named for the event they actually report: login, logout or verify-code.

In SplashLoginCallback, onLoginWithUpdate and onVerifyWithUpdate both set loginState to 1. onUpdateRequired removes the timeout message 2 and sets loginState to 0. The class comment reads that as "both success paths set 1, update-required sets 0". Implementers like LoginCallbackImpl log "onLogoutSucceed" and "onLogoutFailed" from methods named onLoginState and onLoginResult. So the names are misleading. The splash comment follows those names and gets the meaning backwards: the method that cancels the timeout and sets 0 is really the login success.

I'll rename the methods on the LoginCallback interface and its Stub to onLoginSucceed, onLoginFailed, onVerifyRequired, onLogoutSucceed, onLogoutFailed, onVerifyCodeRefreshed and onRefreshVerifyCodeFailed. Every implementer and every notifier then has to follow: VertifyLoginCallback, LoginCallbackImpl, VerifyCodeNotifier and VerifyCodeUpdateNotifier. I'll rename rather than add aliases, so no listener silently keeps overriding a dead name.

The name onLoginFailed is reused with a different signature. An old three-argument override left anywhere would no longer match any method, so its @Override would fail to compile. The splash behaviour itself stays the same, and I'll rewrite its comment to match. A test should check that a login success clears message 2 and sets loginState 0.